On the earn-money screen, the close button and the confirm dialog's cancel button use generic listeners shared with other screens. The close button appears to switch tabs rather than leave the screen. Closing should behave as a back action, and cancelling the dialog should just dismiss it.

Right now `ZhuanQianActivity` wires `close_button` to `SelectTabListener(this)`. It also wires the dialog's `cancel_button` to `DialogDismissListener2(this, confirmDialog)`. From its name, the first probably selects a tab instead of backing out of this screen. The second has an unclear name and is likely shared with other screens. I want each control owned by this screen. A dedicated back listener goes on the close button, and a dedicated dismiss listener goes on cancel, still built with the activity and `confirmDialog`. Tweaking the shared classes could change behaviour on other screens, and the invite screen is getting the same treatment with its own QR-code listener.

The dialog uses `setCancelable(false)`, so BACK does nothing and the cancel button is one of only two ways out. The new listener must always dismiss it. I still need to write both listener classes. Before deleting the old ones, I should check whether anything else still uses them. A test should check that cancel closes the dialog, and that close leaves the screen without changing tabs.